The resource update screen for the watch does not reliably reject a file of the wrong kind. If someone starts a language update but picks a file whose header says it is a main-page resource, the mismatch is probably not caught, and the wrong file could be pushed to the watch. Opening the update with a mismatched file should refuse it before any block is sent, with a dialog that names the language update and says the file type does not match.

In ResUpdate2025Activity, the branch that reads the requested fileType only sets resFilePath, both for FileType_language and for FileType_MainPage. It never records which kind was asked for in fileNumber. My guess is that the later check that compares the file's type byte with the expected kind, and perhaps the dialog title too, reads fileNumber. Left unassigned, it holds whatever default it started with, so a main-page file offered as a language file slips through. I still need to look at how fileNumber is used further on to confirm this. The smallest fix is to assign fileNumber from the matching constant in each branch. That keeps the existing check and messages rather than adding a second comparison somewhere else. The fallthrough else branch stays as it is.

The test should build a realistic file: 5000 data bytes followed by the 16-byte MD5 of those bytes, so it passes the integrity check and only the type is wrong. It sets byte 1 to 2 in both the data and the file so the digest still matches. It then opens the activity with Key_FileType 1 and the file path. It asserts that the latest AlertDialog exists, has the title "多语言文件升级" and the message "文件类型不匹配". This pins down that the refusal appears under the language title.